On the set-contact screen in the user center, when loading more contacts fails, the loading dialog closes but the pull-up "load more" indicator keeps spinning forever. The indicator should stop on failure, so the user can see the attempt ended and try again.

Right now the error callback only calls mShowSthUtil.hideLoadingDialog(). Its comment says on purpose that the down indicator, mCurPage and the list are left as they were. As a result, after a failed load-more, mRefreshLayout stays in its refreshing-down state. That probably also blocks another pull-up, since the layout still thinks a load is running. The fix is to call mRefreshLayout.setRefreshingDown(false) in the same branch before the dialog is hidden, and to update the comment to match.

I keep mCurPage and the list untouched on purpose. The page counter should not move after a failed fetch, and the items already loaded should stay visible. So stopping the indicator is the only change in this branch. A test should pin down that after an error callback the down indicator is no longer refreshing, the dialog is hidden, mCurPage is unchanged, and the list contents are the same as before the failed load.